The date input field rejects valid months. If the minimum date is mid-year, typing an earlier month in a later year is pushed up to the minimum's month, as if only months between the min and max dates' months existed. A month can also silently jump forward, e.g. February becoming March. Any calendar month should be accepted, with the range enforced by the full date.

The view splits the typed digits, taking s3 from positions 2–4 as the month and s4 from 4–8 as the year. It then clamps the month against positionMonth and maxMonth, which come from the MONTH fields of minCalendar and maxCalendar. That bound ignores the year. With a minimum in June of one year, a March entry in a later year is raised to June, even though that date is well inside the range. The month should be clamped only to the calendar bounds 1 and 12. Checking the whole date against min and max belongs with the year and the full date, and I still need to confirm that this check happens after the year clamp.

There is a second bug. `current.set(Calendar.MONTH, ...)` runs while `current` still holds its old day of month. If that day is 31 and the new month is shorter, the lenient Calendar rolls into the next month. Setting DAY_OF_MONTH to 1 first avoids this. I need to check whether the typed day is applied later, since otherwise the day stays at 1.

Tests should cover:
- a month below the minimum's month in a later year, which is kept;
- month 00, which becomes 1;
- month 13, which probably becomes 12, depending on how the upper branch reads;
- a `current` set on the 31st followed by typing February, which must stay February.